The shop click listeners in the home fragments treat each entry of the fragment's shopList as an untyped item and cast it to Label every time they use it. A wrong element type would only fail at runtime, inside a click handler, as a cast exception. The shop list should be known to hold Labels, so a wrong type is caught when the code is built and the handlers read clearly.

Both listeners reach into their fragment's shopList by the position fixed at creation and cast the element to Label. MyShopAdapterClickListener passes that Label to ChoicenessFragment.startShopIntent. ShopClickListener casts repeatedly to read link, id, name and type, falls back to the id as text when link is null or empty, and turns a null name or type into an empty string. The casts exist only because the list's element type is probably looser than Label. The fix belongs where shopList is declared in ChoicenessFragment and HomeChoicenessFrag: declare it as a list of Label. Then every cast here is redundant and can go, and the old doc note that the element "must be a Label or the cast throws" no longer applies. I am not adding a type check inside the listeners, because that would still defer the error to a click instead of catching it at build time.

The other files need a look. Whatever fills shopList, and any adapter that binds from it, must now produce Labels, or the build fails. Behaviour stays the same: position is still read on click and must be in range, and the link fallback and empty-string defaults are unchanged. A test should click a shop with an empty link and check that the id string, name and type reach startShopIntent.